Some prompts in the app offer the user a QQ (Tencent) sign-in, but the activities that show these prompts have no shared way to act on it, so picking that option does nothing. Any screen should be able to take the user to sign-in from such a prompt.

BaseActivity currently handles layout setup in onCreate through getLayoutId and loadTask, plus toasts and activity-result dispatch. It has no entry point for sign-in. The prompts that offer QQ sign-in are probably shown from many screens and need to call back into the hosting activity. So that one method works for every screen, I am adding tencentLogin to the base class. It simply starts LoginActivity. LoginActivity already offers the QQ option, so the Tencent SDK flow does not need to live in the base class. I am also adding the LoginActivity import.

MainActivity is gaining similar helpers that the rest of the app calls, such as openProfile and returnToMain. Its achievement hint is also wired up, so this method fits that pattern. A test should check that calling tencentLogin from any BaseActivity subclass starts LoginActivity. I still need to check that the prompt callers actually invoke this method name.